The product-review screen, ShopEvaluateActivity, still names its list widget, data list, adapter and running count as if they held markets: marketList, lvMarketData, marketAdapter, lvMarketSumData. The screen shows comments on a product, and its data list already holds Comment objects. The mismatched names make the loading and paging logic easy to misread, and they invite confusion with the market-listing screens that use the same naming. The names should say what the screen actually holds, and nothing the user sees should change: refresh, scroll paging and error handling stay as they are.

This activity lists the comments for one product. It reads a uuid from the launching Intent's extras. It builds a PullToRefreshListView with pull-up loading off and scroll loading on, and it wraps a List<Comment> in a ListViewShopEvaluateAdapter. The first page is triggered by a forced doPullRefreshing after the adapter is attached. Every field around that flow uses "market" names: marketList, lvMarketData, marketAdapter, lvMarketSumData. The only things the code does with a market are setting the title to R.string.market_comment and using the R.layout.market_comment_list_item layout. The names were probably copied from a market list screen and never changed.

This is only a rename, so the fix is to rename the four fields to commentList, lvCommentData, commentAdapter and lvCommentSumData. I considered something more generic like "list" or "data", but mListView already uses the generic slot, and the existing lv-prefix style fits "comment" cleanly. I am keeping the prefixes so the fields still look like the sibling activities. All the fields are private, so nothing outside the class depends on them and no other file has to change for this one. I will still do a compile check after renaming to catch any reference I missed.

Behaviour has to stay exactly the same. The result handler has some subtle paths, and I am not touching them. When mIsStart is set, a non-null result replaces the list contents, and a null result leaves the current list on screen. On a pull-up, lvCommentSumData is the current size, and isHasMoreData goes false when the new total is less than the old size plus 10. That check really just tests whether fewer than 10 items came back. A null pull-up result adds nothing, and isHasMoreData keeps whatever value it already has. On any null result, pageIndex is recomputed as (size + 9) / 10 and a failure toast is shown. After that, the adapter is notified, both the pull-down and pull-up indicators are completed, and setHasMoreData is applied. Each of these steps now reads the renamed fields, and the arithmetic and conditions stay as they are.

The comments also name fields. The note saying the adapter wraps the list itself has to refer to lvCommentData, or it would point at a field that no longer exists. The Chinese comments say nothing about field names, so they stay as they are. The constructor call still passes ShopEvaluateActivity.this, the data list and R.layout.market_comment_list_item. The layout keeps its market_ prefix because resource names are shared and out of scope here.

This pass is part of a wider naming clean-up. Other places get the same treatment. In MineFragment, btnLogin and btnReg are bound to each other's view ids. ServiceProtocolActivity's handler is still called tipsDetailHandler. HomeFragment's request code is named as a result code. RegisterActivity uses LOGIN_* message codes. I handle each of those on its own terms. This file needs only the four field renames and the comment that names one of them.

No automated tests exist for this screen, so I will check it by hand. The first load should fill the list. A result of fewer than 10 comments on scroll should turn off further loading. A failed refresh should keep the existing comments visible, show the toast, and set pageIndex from the current count. I will also confirm that both refresh indicators finish after each load.